The margin setters on EdgeGlowScrollView, such as setMarginBottom, setMarginStart and setMargins, hand their work to a helper class with an opaque name whose methods are single letters. Readers cannot tell which call sets which margin. The helper and its methods should get descriptive names, so that the wiring can be checked at a glance and kept correct. Behaviour must not change.

Right now each public margin setter in EdgeGlowScrollView calls a static method on carbon.view.a_2 with this and the margin. setMarginBottom calls a, setMarginEnd calls c, setMarginLeft calls d, setMarginRight calls e, setMarginStart calls f, setMarginTop calls g, and setMargins calls h. Nothing in those names shows intent. A swapped letter, for example start routed to end, would go unnoticed in review. I am renaming the helper to MarginView and giving its methods the same names as the setters that call them: setMarginBottom, setMarginEnd, and so on. This file then only needs its import and its seven call sites updated. The method signatures and the delegation pattern do not change.

The same clean-up is happening elsewhere, for example j_2.v becoming SegmentLookup.segment, so this is part of a wider renaming. Because the helper is shared, every other view that imports a_2 has to move over too, or the build breaks. I should search the project for any leftover references. A test should set each margin through the scroll view and check that only the matching field of the layout params changes.